In the guild settings GUI, the local variables that hold a guild's banner are named `cloth`, which doesn't match the `GuildBanner` type or the rest of the banner wording. The banner-item code also calls `guild.getBanner()` a second time even though the result is already in a local. This GUI should use clear, consistent names so the banner handling reads correctly, with no change in behaviour.

GuildSettingsGui uses a `GuildBanner` called `cloth` in two places. The first is where it decides whether to show "Создать флаг" or "Изменить флаг": it null-checks `cloth` and checks whether it is empty. The second is where it builds a new banner from the meta patterns and stores it through `GuildsDatabase.viewGuild`. The name doesn't match the type or the `handleBannerClick` naming. The draw path also reads the banner from `cloth` but builds the item from a fresh `guild.getBanner()` call. That call is redundant at best, and if the getter ever returned something different it would no longer be the object that was null-checked.

I'm renaming both locals to `banner` and building the "Изменить флаг" item from that same local. The local in the save path is captured by the `viewGuild` lambda, so the rename has to cover that use too. It is still assigned once, so the lambda capture is fine. This is purely a naming cleanup, part of similar renames in the guild GUIs and the plugin class. There is no new logic and nothing else depends on these locals, so no test is needed beyond checking that it compiles and that the create/edit banner slot behaves as before.